In the withdrawal/conversion log model, the order number and withdrawal money of each entry are held as strings, even though they are numbers. Callers that compare, sort, or compute with them have to parse them first. They should be exposed as numeric values.

Today the inner entry of ConverLog keeps orderno and withdraw_money as String, and getOrderno and getWithdraw_money return those strings. Any code that does arithmetic, formatting or comparison has to parse them, and a blank or malformed value could fail at that point rather than when the data is read. Other beans in the project are moving their id, ctime, price and similar fields from String to int or long, so I'm bringing these two in line. I'm using long rather than int. An order number can easily exceed the int range, and keeping the money field at the same width keeps things simple. One caveat: long cannot hold a fractional amount, so that assumption about withdraw_money still needs confirming against what the server actually sends.

withdraw_coins and addtime stay String, and withdraw_status is already an int. Changing the return types breaks callers that treated these values as strings, such as text setters and equals checks; string concatenation still compiles with a long. Those call sites need a look and probably need String.valueOf or formatting. A test should deserialize a sample response into ConverLog and assert that large order numbers come through intact as longs. It should also check the behaviour when a field is missing or empty, which probably ends up as 0.